Ad requests across the app build their load parameters through several scattered helpers with different names, packages and behaviour. The download-confirm settings are scattered the same way. The native express ad in the shared native-ad base activity should tag its placement the same way the banner and reward-video ads do. That keeps ad parameter handling uniform and easy to maintain.

Right now the base native-ad activity creates a NativeExpressAD with the configured message-stream id. It then calls loadAD(1, AdIds.getPositionId("native_express")). Other screens do the same job through different helpers and signatures: AdPosIdProvider.getPosId, AdHelper.createLoadAdParams, AdLoadParams.create, LoadParams.create and AdParamsHelper.forPlacement. These live in several packages. The cause is plain duplication, so each ad type may label its request differently. I am consolidating on one helper in app.common.ad. Its create(placement) builds a LoadAdParams with a "placement" dev-extra entry. I prefer this to keeping AdIds as the native-express special case, because banners and reward videos already move to the same call.

This file only needs its import swapped and the loadAD argument switched to AdParamsHelper.create("native_express"). The placement string stays "native_express". I still need to check that the loadAD overload taking a LoadAdParams exists in the SDK version in use. The NumberFormatException handling around the call stays as it is. Other users of AdIds and the old helpers still need a look before those helpers go. A test should pin down that the params carry placement "native_express".